The goods screen fragment has several confusing names. Its log tag constant is called TAG2, while other fragments should follow one plain tag convention. The lists parsed from the goods response are called temp1 and temp2, which hides whether each holds categories or products. The cache list loaded for saved selections is misspelled "chaches". These names make the loading code harder to read and review. The wanted outcome is clear, consistent names throughout, with no change to what the screen loads or shows.

Right now the fragment declares a public static final String TAG2 set to "GoodsFragment". In the goods response handler it parses "categoryList" into an ArrayList<CategoryBean> named temp1 and "productList" into an ArrayList<ProductBean> named temp2. It then clears and refills the categories and products fields from them and notifies both adapters. reloadSelections queries OutSelDbUtils.queryByShop into a list named chaches and loops over it. None of these names is wrong for the compiler, but they say nothing about what the values hold. The same kind of cleanup is under way in sibling fragments, so this one should match.

I am renaming TAG2 to TAG so the tag follows the same pattern as OrderListFragment, which is moving to TAG as well. temp1 and temp2 become categoryList and productList, matching the JSON keys they are parsed from. chaches becomes caches. I am keeping the existing structure, parsing order and adapter calls exactly as they are, so the change is a rename only. Because TAG2 is public, I need to search the project for any outside reference to GoodsFragment.TAG2 and update it. I also need a look at whether LazyLoadBaseFragment already declares a TAG, because the new field would hide it.

The new local names have to avoid clashing with the categories and products fields, and they do, since the names differ. There should be no behaviour change. A test, or a manual check, should confirm the project compiles, the category and product lists still fill from a 200 response, and saved selections still reload for the shop.